Starting the e-signing for a self-service offer change sends no request body, so the backend is never told which offer the customer picked or whether it should take effect now or after the usual delay. The signing start call needs to carry the chosen new offer and the immediate-activation choice so the signed contract matches what the customer selected.

Right now BankAccountService.startSigningContract is a bare POST to customer/offer/self/e-signing/start, and its doc comment says both signing POSTs send no body. The chosen offer only reaches the backend through getUnsignedDocuments(newOffer), which fetches documents. The start call itself carries nothing, so the session cannot record the target offer or the activation timing. The fix is to send a body on the start call. An OfferChangeRequestDto already exists alongside the other detail DTOs, so I reuse it as the @Body and skip a new type. The consent POST still sends no body because it only signs the session that start opened.

This change runs through the whole stack. ChangeOfferRepository and ChangeOfferRemoteRepository take the request and pass it on. The use case's startSigning takes newOffer and immediateActivation and builds the DTO with the other fields null. Callers, probably a view model, have to supply these values, which still needs a look. A test should check that the use case puts newOffer and the immediateActivation flag into the right DTO slots and that the service receives that exact request.